Every filler routine across the app gets its random numbers and word lists from helpers on a class in androidx.fragment.app whose names are single letters: e, with methods d and p. Nobody reading these call sites can tell what they do. Rename them so each call says what it does, without changing what any routine prints or returns.

In this class, calculateAndReturnWord and calculateAndReturnDate each take two ints from e.d with a bound argument (183 twice, or 125 and 196). They feed first * second - first / second into ListUtils printing helpers. shuffleAndPickItem builds its raw ArrayList of five words through e.p. From these call sites, d probably returns a random int below its argument, and p probably wraps varargs into an ArrayList. The bare letters hide that, so readers have to guess. I'm naming them SharedHelpers.randomInt and SharedHelpers.newArrayList. I'm not inlining new Random().nextInt or Arrays.asList at each site, because that would scatter the logic and could subtly change behaviour, for example the mutability of the list that gets shuffled.

The helper class itself has to be renamed, along with its two methods. Every file that imports androidx.fragment.app.e needs the same import and call updates, including the FillerActivity, FillerTasks, Noise and other FillerRoutines copies. Edge cases stay as they are: if randomInt can return zero, the division still throws ArithmeticException, as the existing comments note. A test should pin that randomInt stays within its bound. It should also check that newArrayList keeps the argument order and yields a list that can be shuffled and appended to.